VolleyballPlayerCareerFragment inherits ten fields from PaperFragment, among them the presenter, the analytics logger, the data manager and the match detail helper. Its members injector never sets any of them and only assigns the fragment's own six fields. Those inherited fields therefore stay null, and base-class code that touches them can crash or quietly do nothing. Injection should fill all sixteen fields, inherited ones first, so that the fragment starts in the same state as other PaperFragment subclasses.

Today injectMembers on VolleyballPlayerCareerFragment_MembersInjector only runs the fragment's own injections. It starts with injectPlayerAnalyticsLogger and carries on through its six fields. The class already holds the providers for the parent fields: presenterProvider, analyticsLoggerProvider, configHelperProvider, dataManagerProvider, localeHelperProvider, bettingHelperProvider, footballFavoriteManagerHelperProvider, exceptionLoggerProvider, daznNavigationActionProvider and matchDetailHelperProvider. None of them is ever used to assign anything. The bug is a missing step, not a wrong one.

I plan to call PaperFragment_MembersInjector's static inject methods for each of the ten fields, and place those calls before the subclass's own injections. That order matches how subclass injection usually runs, parent fields first. I prefer this to reproducing the parent's assignments here, because the parent's injector stays the single place that knows how those fields are set. The catch is that those static methods have to exist and be reachable from here with these exact names. I still need to check that. I also need to check that each provider's type matches the parameter it is passed to. PaperFragment_MembersInjector needs an import. I also want to update the doc comment to say ten parent fields are assigned, then six of the fragment's own.

There is an edge case in how failures play out. Every get() is evaluated before its assignment. So if any parent provider throws, that field and every field after it stay unset, including all six of the subclass's. The existing comment already describes that for the subclass part. A test should inject with mock providers and assert that all sixteen fields are non-null and each holds the instance its provider returned. A second test can make one parent provider throw and check that the later fields are still unset.